The alarm-host job tests each repeat the same setup: the Robolectric runner annotation, a private AlarmCloud field, a @Before that starts the cloud through TestApp, and an @After that stops it. This copy-paste runs across many test classes, including the 868 accessory list tests. Gather it into one shared place so each test class declares only its own data and steps, and lifecycle changes happen once.

Today AccessoriesJobsTest carries @RunWith(RobolectricTestRunner.class), a private AlarmCloud cloud, a setUp that calls TestApp.startCloud(), and a tearDown that calls cloud.stop(). DeviceDetailJobsTest, the 433 list and switch tests, the 868 screen tests, RecordJobsTest, RelayMoudleJobsTest and SmartSocketJobsTest repeat this almost word for word. I will put it in an abstract base class, HostJobs, in the alarmhost package. It will hold the runner annotation, a cloud field that subclasses can see, and the start and stop hooks. JUnit inherits @RunWith, so each subclass only needs to extend HostJobs. I prefer this over a JUnit rule because the tests already use cloud directly, for example in choose(cloud, mac), so an inherited field keeps those calls unchanged.

One edge case matters. Some classes keep their own @Before, which selects a host or sets SmartCenter's accessory. The base method needs a different name from setUp. Otherwise the subclass's setUp would override it, and the cloud would never start. JUnit runs superclass @Before methods first, so cloud is ready before choose runs. Classes that still reference AlarmCloud elsewhere keep that import. The test is that every suite passes unchanged and that no test leaves a cloud running.